The Gaussian blur filter can only be driven by segment timelines today. We also need it as a self-contained animated effect that is built from just two easing curves. Over the first half of normalised time, the blurred source should tilt back from about 110 degrees to flat, rise from below into place, and shrink from 1.6 to 1.0 scale. Over the second half, it should grow from 0.665 to 1.165 and spin to -45 degrees. This lets us use the effect without authoring timelines. Existing timeline-based use must keep working unchanged.

Right now `GaussianBlurFilter` extends `BaseGlFilter`. It keeps its own `MatrixStack`, its own quad vertices, and a static `vertexBuffer` built in the constructor. The only constructor takes a list of `SegmentTimeline`. `onDraw` requires at least one item and exactly one time parameter, then draws each active timeline with that timeline's transforms and a blur strength read from it. Nothing lets the filter animate itself from easing curves alone.

The new effect needs a real two-pass blur of the source followed by one transformed draw. I plan to rebase the class on `TwoPassBlurFilter` instead of writing that blur here. I expect it to supply `blur()`, the vertex and texture buffers, the matrix stack and the uniform and attribute locations. That lets me drop the class's own static buffer and matrix stack. I still need to confirm that `TwoPassBlurFilter` exposes all of these to subclasses. I also need to confirm that `drawSegment` and the timeline path behave the same on the inherited buffers.

I'll keep both modes in one class rather than add a new filter. They share the shader pair and the blur, so a second class would mostly duplicate code. A second constructor taking two `Easing` values builds a `KeyframeMap`: keyframe 0 covers 0 to 0.5 and keyframe 1 covers 0.5 to 1. In `onDraw`, a non-null map sends the call to the keyframe path and returns early. The timeline constructor never creates the map, so that path is left as it was.

Small helpers compute the motion per keyframe. Rotation lerps 110 to 0 about x in keyframe 0 and goes from 0 to -45 about z in keyframe 1. Scale runs from 1.6 down to 1.0 in keyframe 0 and from 0.665 up to 1.165 in keyframe 1. The y offset climbs from -1 to 0 in keyframe 0 and stays at 0 after that. Keyframe 0 sets its own look-at with the eye at z=3, then translates, tilts and scales. Keyframe 1 relies on the camera set in `onInitProgram`, so I need to check that the base actually sets one there. The matrix stack is pushed and popped around each draw so state does not carry over between frames. Before the final draw I set both texel steps to 0 so the shader samples without offsets. Afterwards I unbind the texture and disable blending.

Edge cases include:
- an empty item list
- a parameter count other than one
- a time that no keyframe covers

In all of these the keyframe path simply draws nothing. How `findKeyframe` treats exactly 0.5, and times at or past 1, depends on `KeyframeMap`'s bounds. I should check those rather than assume.

Beyond this class, `TwoPassBlurFilter` and its protected members must fit this use. Whatever code wants the new effect has to construct the filter with two easings. Tests should pin down several things:
- rotation, scale and y offset at the start and end of each keyframe
- which keyframe is chosen around the 0.5 boundary
- that nothing is drawn for empty items, wrong parameter counts or uncovered times
- that a filter built from timelines still takes the original `onDraw` path